RegisterPhoneActivity still refers to schedulers and the parcel helper through short, unclear names (yv.a_2, bv.a_2, rx.e_2). These should point to the real library classes, as is already being done in other screens. That keeps the code readable and consistent across the project.

The country lookup in RegisterPhoneActivity subscribes via yv.a_2.c() and observes via bv.a_2.b(). The country-picker result at request code 443 unwraps "extra_countrycode" through rx.e_2.a. Nothing here tells a reader which scheduler or unwrapping helper is in play. Other files are moving to Schedulers, AndroidSchedulers and org.parceler.Parcels, and this class should follow. I'll write the fully qualified names inline, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and org.parceler.Parcels. That way the import section stays as it is.

This is a pure rename. The method calls stay .c(), .b() and .a(), so I am not changing which scheduler or unwrap method runs. The sibling fragment keeps Parcels.a while another activity uses Parcels.unwrap. I don't want to guess at an equivalence, so I keep the same method names here. I still need to check that these qualified classes actually expose c(), b() and a(). I also need to check that the old references have no other users that break. A compile check, plus confirming the country list loads and the picker result still fills in name and prefix, should be enough.